The renderer that draws the room box and the renderer that draws the cylindrical target need new class names: RoomRenderer becomes BoardRenderer and DartboardRenderer becomes ShaftRenderer. Every caller, including the main GL renderer and its tests, must construct them under the new names. What gets drawn, the constructor arguments and the textures passed in should all stay exactly the same.

Right now OpenGLRender declares a RoomRenderer field named room and a DartboardRenderer field named board. In the surface setup it builds the room from the session's room size with the floor, ceiling and wall bitmaps. It builds the board from the dartboard's radius and wire thickness with the back, face and rim bitmaps; that class wraps a 30-slice Cylinder. I want a pure rename, so only the type names change. The fields keep their names room and board, the constructor argument order stays as is, and so does the comment about the second bitmap landing on the player-facing cap. Renaming the fields as well would spread the change further without any gain in behaviour.

The two class files move to their new names and their constructors follow. OpenGLRenderTest's shadow test constructs the cylinder renderer directly, so it switches to ShaftRenderer. Other files probably reference these classes too and still need a search. I notice that the new names no longer match the field names or the class doc comments. For example, BoardRenderer still documents a box room. Whether those comments should be reworded is unclear and needs a look. The existing shadow test should keep passing unchanged apart from the type name, which confirms that drawing behaviour is untouched.